Cutscene scripts render through a plain SpriteBatch. The scene renderer and world renderer, which draw Spine skeletons and particles, need a batch that can draw polygon attachments. Cutscene rendering should accept the same polygon-capable batch that the world renderer now owns, so every render path shares one batch type.

The abstract MovieScript.render takes a SpriteBatch, and every script overrides it with that type. That includes TutorialMovieScript here, which draws the car from step 10 on using the time delta. The world renderer's batch is moving to PolygonSpriteBatch, constructed with 30000, and SceneRenderer now takes one too. SceneRenderer now calls SkeletonRenderer.draw directly, and Spine's polygon and mesh attachments probably need that batch type. If the scripts keep the old signature, the call that passes the world batch into script render no longer matches. So I change the abstract signature and each override together.

I could widen the parameter to the Batch interface instead. But the renderers are being tied to PolygonSpriteBatch specifically, so I use the concrete type. In this file only the import and the override signature change. The drawing logic stays as it is. Any other MovieScript subclasses still need a look. A test should confirm the tutorial still draws the car from step 10 onward with the new batch.